LogFileTool currently does two jobs. It does the file work and hashing for the log upload, and through its nested classes it also registers itself as the FileTool and FileHasher plugin. The plugin registration should live as top-level plugin classes in the same package, so that it is easy to find and matches how other plugins are declared. Plugin lookup must behave exactly as before.

Right now LogFileTool implements FileTool and FileHasher, and it also holds two static nested classes, FileToolPlugin and FileHasherPlugin. Each carries @AutoSpi(Plugin.class), and each provide() ignores the origin and returns a new LogFileTool. The nesting is the only reason the file imports NonNull, Nullable and AutoSpi. Other plugins seem to be declared as their own classes with @AutoSpi on the top-level type, as DefaultProductInfoProvider is. So I'll move the two providers out into LogFileToolPlugin and LogFileHasherPlugin in com.huawei.audiodevicekit.logreport.upload. Their behaviour stays the same: they return new LogFileTool() and do not override priority. Making LogFileTool itself implement both Plugin<FileTool> and Plugin<FileHasher> isn't possible, because a class can't implement Plugin with two different type arguments. That is why there are two separate classes. The class Javadoc will point to them.

After the move, LogFileTool no longer needs the androidx annotation or AutoSpi imports. It probably still uses Plugin and Logger elsewhere, so those imports stay. The AutoSpi processor will now record different binary names, because the nested $FileToolPlugin entries go away. Anything that names the old nested classes, such as ProGuard keep rules or service files written by hand, needs checking. A test should confirm that Plugin.get(FileTool.class) and Plugin.get(FileHasher.class) each still resolve to a LogFileTool.